Logging calls across the app reach the shared logger in several different ways, such as through a `log` or `logger` property, an `instance`, or an opaque `dh.a_2.a.a` call. This is inconsistent and hard to read. Every call site should use one uniform, direct form, `Logger2.info`, `Logger2.warn`, and so on.

In DeletePointContext, the warnings and the info message go through `Logger2.log.info` and `Logger2.log.warn`. Other files reach the logger through `Logger2.logger.debug`, `Logger2.instance.log`, or the unclear `dh.a_2.a.a`, and they import it from `app.log` or `dh` as well. I want every caller to use the level methods directly on `Logger2`, so I'm rewriting these calls to `Logger2.info` and `Logger2.warn`. The message text stays exactly as it is, including the trailing space in "not the start ". The control flow stays the same too: the start-point removal, the `showError` on a failed merge, and the return values.

This only compiles if `Logger2` itself exposes `info`, `warn`, `debug`, `log` and `error` as direct members. Some files are moving their import to `logging`, so that import in this file probably needs a look as well. Because the change is mechanical, the real check is a build plus a grep that finds no `.log.`, `.instance.` or `.logger.` accessors left. A test could confirm that the delete path still logs at the same level.